The bill-payments biller list screen cannot get what it needs from the app's stored preferences. It has to read the stored user id and secret key, keep the fetched biller categories, and make its usual typeface setup call. Without these, the screen does not work.

Right now AppUtils reads values from the shared prefs through prefs(context). getEncryptedBankName, for example, returns the "encryptedBankName" string and falls back to "". BillerListFragment instead calls an AppPreferences helper for the typeface, the header colour and the encrypted user id. I am moving it onto AppUtils, alongside its other renamed helpers. To do that, AppUtils has to provide the missing pieces. I will follow the existing pattern: getters for "encryptedUserId" and "encryptedSecretKey" that default to "", and a save/get pair for "billerCategoryData", where the save uses apply().

The screens' text uses the theme's font and no typeface is stored, so the typeface setup has nothing to do. I will make it an empty method rather than drop the call sites. I still need to check that getHeaderColor and getKeySeed already exist in AppUtils.

There is one edge case. When nothing is stored, the getters return an empty string. The fragment's comment says the decrypted fields keep their previous values if the decrypt call throws.

The new test stores values under "encryptedUserId" and "encryptedSecretKey". So the keys have to match exactly, and the test should confirm that a stored user reaches the sorted category list.